Parts of the table control model are hard to read. Some locals have the same name as their class (a `GroupInfo` called `GroupInfo`, a `SortInfo` called `SortInfo`, a `Filter` called `Filter`, a loop variable called `Temp`). Others have vague names like `flag` and `retval`. There is also a stray double semicolon and a cast that adds nothing. This makes the sort, filter and rules code easy to misread when someone next changes it. Please tidy these methods so names follow normal Java style and say what they hold, with no change in behaviour.

The sort-order method first shifts the model index of each `GroupInfo` and `SortInfo` in the list. It then passes the list to the `OVTableModelAdapter` if the model is one. Last, it adds one back to each index. The filter method does the same kind of round trip on the `OVTableFilterReference` entries of a `Filter`: minus one before `setFilter`, plus one after. The logic is fine. The problem is naming. A local that shares its class's name hides the type in that scope, so `GroupInfo.setModelIndex(GroupInfo.getModelIndex() + 1)` reads like a static call. `Temp` looks like a type name. `flag` and `retval` hide the fact that both hold whether the adapter applied the change.

I'll use lower camel case: `temp`, `groupInfo`, `sortInfo`. Both return values become `applied`, because that is what the adapter's boolean means, and the same name in both methods makes their likeness clear. For the `Filter` local I could pick another name. Instead I'll drop it and cast `filter` inline at the two places that call `getReferences()`. It is only used for that, and the cast is cheap and clear.

In the rules method, `setRules(rules);;` loses its extra semicolon. `((Object[])rules).length` becomes `rules.length`. That only compiles if `rules` is already declared as an array type, which it probably is given the `IRule[]` check just above. I need to confirm the parameter's declared type before relying on it. I'm not changing any condition or early return in that method.

Other files are getting the same tidy-up: `OVTableResolver`, `ITableResolver`, `OVTableBlockingModel`, `OVTableCacheModel` and `MsgHandler`. This file is part of that pass. No callers need changes, since only local names change. Existing tests should pin down that behaviour is unchanged:
- After `setSortOrder` returns, every `GroupInfo` and `SortInfo` index is back to its starting value.
- After `setFilter`, every filter reference index is restored.
- Both methods return exactly what the adapter returned, and false when the model is not an `OVTableModelAdapter`.